When a quote is saved for a customer whose card names a representative, the quote should carry that representative and a commission. If the customer has no commission line of its own with the representative, the commission should be the representative's general rate. A rate set for some other customer must not be used. Today nothing checks this, and commission reports depend on it.

QuoteWindowTest already drives the quote header window, BudgetForm2's mainPanel, through newRecord, year, series, customer and save. It does not cover the representative and commission that PRESUPUESTOS takes from the customer. The case I want is the fallback. Representative 3 has a general rate of 5 and a line of 4 for customer 7 only. Customer 8 names representative 3 on its card but has no line of its own. The quote for customer 8 must store 3 and 5.00, not 4, and not zero or empty. That pins down that the line lookup is keyed on the customer, not just on the representative. It also pins down that the general rate is used when no line matches. Whether the quote code already resolves it this way still needs a check when I run the test.

I set the data up through the menu windows rather than with raw inserts, so the data is built the way a user builds it. That needs shared helpers: a typed representative in FRM_REPRESENTANTES, with the save confirmation answered "Sí". It also needs a typed commission line, and a customer typed on FRM_CLIENTES with its representative. I put them in RepCommissionDialogTest and CustomerCardTest so the order service tests can reuse them. The test is skipped when there is no display, like its neighbours.